The app's code still logs through the old `unnamed.Logger3` utility, which is being retired in favour of `unnamed.AppLog`. This gallery helper, along with the other callers, should log through `AppLog` so logging is consistent and the old logger can eventually be removed.

In `GalleryHelper`, `onEventFileTransferChanged` copies a finished transfer into the gallery and triggers a media scan. If that throws, it logs through `Logger3.error` with the tag, method name, transfer id and exception. The file imports nothing else from `unnamed` for logging, so the work here is small: switch the import to `AppLog` and the one call to `AppLog.error`, keeping the arguments and message text as they are. The same switch is being made across other callers, such as the push notification handler, the bitmap helper, the social invite utilities and the group chat fragment.

I am not adding a shim or alias for `Logger3`. A plain rename leaves the call sites easy to read, and the old class can go away later. This assumes `AppLog` offers the same `error(tag, method, message)` form, and the other call sites suggest it offers `warn`, `debug` and `report` too. That still needs a check before I rely on it. No behaviour changes, so compiling, plus a quick check that the copy failure still gets logged, is enough.